When a player has been closed and the Youbora plugin released, a late call to report closed-caption mode or the subtitle language tries to reach the missing plugin and can crash the app. These updates should do nothing when no plugin exists, instead of failing.

Right now updateContentCCOptions only checks that isCCEnabled is non-null before it calls getPlugin().X2().U2(...). updateContentSubtitles only checks that ccLanguage is non-empty before it builds a Locale and goes on to report the language. After releasePlugin, getPlugin() probably returns null. So a caption or subtitle event that arrives after the player closes dereferences null. The simplest fix is to add a getPlugin() != null condition next to the existing argument checks in both methods, so a missing plugin is treated like a null or empty argument and leaves state unchanged. I also update the doc comment to say so. Creating a plugin on demand would be wrong here, because it would bring a session back to life for a player that is already gone.

The test should release the plugin the way a closed player does, then call both updates with real values, true and "fr". It should check that nothing throws and that getPlugin() is still null afterwards, which shows no plugin was created as a side effect. There may be other YouboraManager methods that call getPlugin() without a check, and those still need a look.